The event bus, scheduler and live-event types, along with IxteNexManager, RulesManager and Analytics2, now live in relocated shared packages. This file still imports them from the old app.* locations. Those paths no longer match where the classes are, so the file has to point at the current packages to build against them.

This file imports BusEvent, EventBus, LiveEvent and SchedulerProvider from app.events. It imports IxteNexManager, RulesManager and Analytics2 from app.ixtenex, app.rules and app.rewards. Other view models in the same move pulled the same names from app.common, app.core, app.rx or app.analytics, so the project has drifted into several copies of one set of utilities. The consolidated homes are events for BusEvent and EventBus, common for LiveEvent and SchedulerProvider, ixtenex, rules, and id for Analytics2. I am only repointing imports, not adding aliases or wrapper classes, because the other files in this move take the same approach.

The simple names stay the same, so the body should compile untouched, as long as the relocated classes keep the same signatures. That is probably true, but it still needs a check, especially the static SchedulerProvider calls and the LiveEvent API. I leave the app.bridge, app.content and RxJava imports alone. A full build of every module is the real test: no old-package import should resolve anywhere.